The player menu tests send keys straight to a key listener, so they never check what happens when Android delivers a key to whichever view in the menu window has focus. A regression in focus handling could slip through. The tests should drive the menu the way a real remote does.

Right now the key helper in PlayerMenuTest builds a MenuKeyListener around the menu and calls onKey with menuView. That bypasses the window, focus and dispatch entirely. A bug where focus sits on the wrong view, or nothing is focused, would still pass. I want to dispatch the KeyEvent through the menu window's root view, from menuWindow.getContentView().getRootView(), so it travels the normal path to the focused view. Before each key I idle the main looper so pending layout and focus work has finished. This probably means the production code has to handle keys on focused views rather than through a single listener, and that part still needs a look.

There is one catch. Under the test shadows the strings are hidden, so categoryListView and itemListView measure to 0 px wide and can't keep focus. In setup I force both layout widths to 200 so they act as they would with real text. The tests should then confirm that navigation keys move the selection between categories and items, and that menu or back keys close the window, all through real dispatch.